The trap info popup's effect-duration row reads its value through a stats accessor whose name no longer matches what it measures: the scarecrow fear duration. The UI across the client is moving to the clearer accessor names. This popup should follow, showing the same seconds as before.

Today the popup builds the effect ResourceBar from TrapStats.getEffectDuration for the current level and the max level. Each value is divided by 1000 to give seconds. The bar is labelled with Localization.getTrapYName and given the SECONDS suffix. The research trap window is moving to getScarecrowFearDuration for its from, to and max seconds. If this popup keeps the old name, it probably stops compiling or drifts out of step with that window. So I am switching both calls here to the same accessor. I am not adding a local helper or wrapper, since the research window already calls TrapStats directly.

Nothing else in the bar changes. It keeps the same skin drawables, BarFillMode.FILL_FROM_LEFT, the suffix and integer division, so a duration under 1000 ms still shows as 0. Renamed accessors on the world, city state and building also affect other windows, and each caller still needs a look. A test should check that, for a given trap and level, this bar shows the same seconds value as the research window's current level.